The card pager file no longer builds against the shared compose widgets library. Its calls to DotsIndicator and CreditCardImage, in ViewPager and in both credit card pager previews, use argument names those composables do not accept. Other screens across the app have the same mismatch. I want these call sites to use the library's real parameter names so the module compiles and the previews render again. The pager should still show one dot per card, highlight the current page, and scroll to a page when its dot is tapped.

ViewPager draws a DotsIndicator under the pager. It sizes the indicator from pagerItemList, marks pagerState.currentPage as selected, and takes the inactive colour from R.color.pager_indicator_inactive and the selected colour from onSecondary. A tap launches animateScrollToPage in a remembered coroutine scope. The two previews build PagerItems around CreditCardImage with a card type, a colour, a masked "•••• " label and the frozen flag. The behaviour is fine. What breaks the build is the keyword names: count, selected, inactiveColor, onDotClick, cardType, cardColour and pan are not what the library declares. Those parameters are totalDots, selectedIndex, unSelectedColor, onClickAction, imageId, textColor and text.

Named arguments make this a pure rename. I keep every value exactly where it is, so the previews still pass firstCard.cardType and backgroundColor, and isFrozen and selectedColor are left as they are. Switching to positional arguments would also compile, but it is fragile. DotsIndicator has two colour parameters of the same type, and CreditCardImage takes a resource id next to a colour, so a reordering in the library would fail silently.

The same fix is needed wherever these widgets are used. That includes the levels section, the credit score level screen, the details screen, the account summary screen, and MyCardScreenNormal, which calls ViewPager itself with pagerItemList and selectCardAction. Some of those sites still need a look of their own. The main check is that the module compiles and both previews render. A UI test should then confirm that the dot count matches the number of pager items, that the selected dot follows the current page, and that tapping a dot scrolls the pager to that index.